The education tab screen is hard to read and maintain. It tracks whether the list is filtered by distance or by category with bare numbers 0 and 1. Those numbers are assigned in the click handler and compared again in both the pull-to-refresh and load-more paths, so nothing says which number means which filter. The view lookups also carry explicit casts that the toolchain no longer needs. I want the filter mode to read by meaning, and the redundant casts gone. The request sent for each mode must stay exactly the same.

Today `EduFragment` keeps the current filter mode in `TYPE`. Clicking `rl_by_distance` highlights the distance tab, opens the distance popup and sets `TYPE = 1`. Clicking `rl_by_category` does the same for category and sets `TYPE = 0`. Both `onBGARefreshLayoutBeginRefreshing` and the load-more callback branch on `TYPE`. When it is 0 they call `initData(page, cate_id, distance_id, TYPE, "1")`. When it is 1 they pass `TYPE` with "2". Any other value falls back to `initData(..., 1, "2")`. So 1 means distance and 0 means category, but a reader only learns this by cross-checking the click handler against the string codes.

The fix is to give the two modes names, `BY_DISTANCE` and `BY_CATEGORY`, and use them in every assignment and comparison. That includes the hard-coded 1 in the fallback branch, which is the same distance mode. The values have to match what the code already relies on. `BY_DISTANCE` must equal 1 and `BY_CATEGORY` must equal 0, because `TYPE` is passed straight through to `initData` and on to the request. Changing either number would silently change what the backend receives.

I am deliberately not turning this into an enum. `initData` takes the mode as an int and forwards it, so an enum would mean converting back at that boundary and touching `initData`'s signature. Named int constants keep the call sites and the wire format exactly as they are. The "1"/"2" string argument is a separate code that tracks the mode. I'm leaving it as a literal for now rather than guessing its meaning. It probably deserves its own name later, once someone confirms what the API expects there.

Edge cases: the else branch still covers the state before the user has tapped either tab, whatever `TYPE` starts as. I still need to check that initial value against the new constants. If it is initialised to 0 somewhere, then "category" is the real default, not the distance fallback. That behaviour is unchanged, but it should be understood rather than obscured. The popup code and `showPopu` are not affected.

Alongside this I'm dropping the explicit casts on `findViewById`: `ViewTitle`, `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `ListView`, `BGARefreshLayout`, and the `RecyclerView` in the popup layout. These rely on the generic `findViewById`, which should be fine for the SDK level the project compiles against. I'll confirm the compile level before relying on it. The same cleanup applies in `HomeFootAdapter`, where `helper.getView` is already generic. There the magic `1` passed to `player.setUp` becomes `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which needs the `JCVideoPlayer` import. It is the same kind of change: a named library constant in place of a bare number. I should check that the constant actually equals 1 in the bundled player version so the layout mode is not altered.

For testing, the thing to pin down is that each tab still produces the same `initData` arguments. Tapping distance and then refreshing should pass mode 1 with "2". Tapping category should pass mode 0 with "1". Refreshing before any tap should pass 1 with "2". The same three cases should hold on load-more, including that `isClear` is still set when `page` is 1. A quick check that the fragment inflates without a `ClassCastException` covers the cast removal.